The filter preference screen and several neighbouring fragments are hard to read. Callback parameters carry meaningless names such as `s` and `o`, and some key handlers and constraint calls use bare numbers (256, 257, 226, 0) where Android has named constants. The code should be tidied so its intent is obvious and future edits are less error-prone, with behaviour left exactly as it is.

In the preference fragment inside WatchlistFilterFragment, onCreatePreferences takes `(Bundle bundle, String s)`. The listener's onPreferenceChange takes `(Preference preference, Object o)`, and `o` is logged through Timber and cast to `Set<String>` for the "watchlist_filter_types" session entry. None of this is wrong, but `o` and `s` tell a reader nothing. I'll rename them to savedInstanceState/rootKey and newValue. Those match the names the framework uses for these callbacks, and a rename inside the method bodies keeps the logic identical. The FilterHasChanged flag, the switch on the key and the genre rebuild stay as they are. onCreatePreferences still reads its root from getArguments(), not from the parameter, and I leave that alone.

The same cleanup spreads across related files. The raw key codes become KeyEvent constants, and the literal 0 in ConstraintSet.connect becomes ConstraintSet.PARENT_ID, which is also 0, so layout doesn't change. In DiscoverFilterFragment a throwaway local is inlined. The thing to get right is that each constant name equals the literal it replaces. I'd double-check that with a quick assertion or by reading the SDK values, because a wrong constant would silently change which remote buttons open the filter. Beyond that, a test only needs to show that changing a filter preference still sets FilterHasChanged and stores the types set.